With nine pictures already picked for an album, taking a camera photo silently throws away the last picked picture, and the list no longer matches what the user chose. Separately, a damaged picture that can't be decoded breaks sending the album. Nine picked pictures should stay exactly as they are, and an unreadable picture should still be sent as it is.

In addCameraPhoto I decide whether the last entry of imagePaths is the placeholder by asking !ivNineAdd.isShown(). But isShown also looks at the ancestors' visibility. While the user is on the camera screen, the upload fragment's view is probably not visible, so isShown is false even when the add button itself is visible. The code then treats the ninth real picture as the placeholder and replaces it. Checking the button's own getVisibility() != View.VISIBLE answers the question I actually mean. A test should pick nine pictures, take a camera photo, and assert that the grid still has nine children and that the list passed as "default_list" equals the nine original paths.

In compress, BitmapFactory.decodeFile returns null for a file it can't read. The code then goes on to use that null bitmap, which probably fails the whole upload. When the temp file can't be written, the IOException is only printed and the temp file is returned anyway, possibly missing or incomplete. In both cases I return a File for the original path, so the picture is sent uncompressed and nothing is skipped. A test should write a zero-filled picture and turn off ShadowBitmapFactory's invalid-data allowance, so that decoding returns null as it would on a device. It should then check that the album still sends.